Several Robolectric test setups seed the "znpc_sp" shared preferences with a default subject by passing a bare 0 as the mode. That literal hides intent and reads as a magic number. The tests should state the private mode by its named Android constant, with no change in behaviour.

In StudentHomeworkTest's setUp, and in matching helpers in CuotibenTest, CuotibenJzTest and CuotijiTest, the code calls getSharedPreferences("znpc_sp", 0) and then writes "defaultKmh". The 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but a reader has to know that mapping. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. These test classes probably don't already import Context, since none of them reference it yet.

I'm keeping direct preference access instead of pulling it into a shared helper. The sites are small and differ slightly: one takes the kmh as a parameter and the others hard-code "02". A helper would go beyond a readability fix. Because the constant equals 0, nothing changes at runtime. The existing tests passing unchanged is the only check needed. No new test is warranted. Other uses of a literal 0 mode elsewhere in the project still need a look.